The daemon and its commands use several overlapping types for the same socket and the same messages: a client connection with reply/status objects in one place, and separate client command/request objects in another. That split makes the code hard to follow and easy to get wrong. I want one connection type and one message type used throughout the daemon, including for progress messages sent while a command runs.

Today `DaemonCommandContext` holds a `ClientConnection` and exposes it through `getClient()`. Its `sendMessage` builds `Reply.create(Status.MESSAGE, message)` and sends it down that connection, so a running command can report progress. `DaemonServer` also speaks in `ClientConnection` and `Reply`, while `CommandTask` carries a `ClientCommand` and a `ClientRequest` for the same socket and request. The same data has two vocabularies, and nothing ties them together. I am replacing them with a single `Connection` that reads and writes a `Packet` tagged by a `PacketType`. I prefer that to adapters between the old types, because adapters would keep both vocabularies alive and add a translation step to every send. In this class the change is mechanical: the field, the constructor parameter and the `getClient()` return type become `Connection`, and `sendMessage` builds a packet of type `MESSAGE`.

Sharing one connection matters here. Progress messages from the command thread and the final OK or SKIP reply from `runCommand` go out on the same socket, and the new `send` is synchronized, so two packets should not interleave on the wire. Everything that calls `getClient()`, or constructs this context, has to move to the new type. `DaemonServer`, `CommandTask` and probably the client side of the protocol also still need a look. A test should send a message through this context over a socket pair, receive it on the other end, and check that it comes back as a `MESSAGE` packet that probably carries the text as its only item.